The Robolectric UI tests seed the stubbed backend through several separate helper classes. The lives/events tests use `LiveSeed`, and the shop and fighter tests use `FightStub`. These helpers overlap and have to be kept in step by hand. The tests should share one backend-seeding helper so new tests have an obvious place to add fixtures.

Right now `LivesEventsAdminTest` keeps a `lateinit var seed: LiveSeed` and builds it in `setUp` from `backend.url()`. `LivesEventsTest` does the same. `ShopTest` and `FighterTest` build a `FightStub` from the same URL instead. Each helper wraps the same fake backend, so the seeding code is probably duplicated across them. I want one `StubClient` in the `com.midazo.kunkhmer.news` package, next to the existing shared helpers `fragment`, `settle` and `unique`. Every test will construct it the same way, from `backend.url()`.

In this test file the change is small. I import `StubClient`, retype the field and change the constructor call. I keep the field name `seed` so that the call sites in the tests don't change. That only works if `StubClient` offers every seeding method `LiveSeed` offered, under the same names and signatures. I still need to check that against the call sites in both lives test files and in the fighter and shop tests. After that, `LiveSeed` and `FightStub` can probably be deleted. The existing tests are what pin this down: jobs 17 and 18 should still pass unchanged on top of the merged helper.